When an offer that points to a single product is tapped in the offer detail bottom sheet, the product detail is supposed to open among the host screen's own screens, the way product listings for offers already do. Today the sheet tries to place the detail in a container of its own, and it often has none. The product detail should appear where the hosting screen shows its content, whether that is the offers screen or the "just for you" screen.

At present OfferDetailDialogFragment records `container?.id ?: -1` in onCreateView and later calls `activity.showFragment(containerId, productDetailFragment, ...)` to add the product detail. A bottom sheet dialog fragment is normally not inflated into a container of the activity's layout, so the container is probably null and the id is -1. The detail then has nowhere sensible to go, or it goes into the dialog's own view, which is not the host's content area. The sheet simply doesn't know where its host shows screens. The host does know, and it already takes this job for listings through ApplyOfferListener.onApplyOffer.

So I extend ApplyOfferListener with an onOpenProduct callback that takes the prepared ProductDetailFragment, with the titleSetterFun already set. The sheet forwards the fragment to the listener and drops containerId and the showFragment import. OffersFragment's listener and ApplyOfferClickListener each add the detail to their own containerId with back stack, no replace, and animation, matching the earlier call. Any other implementers of the interface need checking, because they now have to implement the new method. If no listener is set, the tap does nothing, same as for listings. A test should check that tapping a product offer calls onOpenProduct with a fragment that carries the title setter, and that each host adds it to its container on the back stack.